Scanning a QR or bar code that holds plain text, with no scheme, can still open the web view instead of just showing the text. Only scanned links should open. Plain text should stay on screen so users can read it without being sent to a page.

Right now `onScanResult` pops the scanner off the back stack and puts the text in `scannedText`. It then adds a `CommonWebViewFragment` whenever `isValidForCommonWebView(text)` is true. That helper probably accepts some strings that have no scheme, so a plain word or domain-like text can end up opening the web view. I'd rather not change the shared helper, because other callers may depend on how it behaves now. Instead I'll add a guard here so that `Uri.parse(text).scheme` must be non-null before the helper is asked at all. `Uri.parse` doesn't throw and returns a null scheme for text with no colon, so the guard costs little. I'll also update the class comment to say that a link opens rather than a "web address".

One edge case: text like "note: hi" does have a scheme, so it still depends on what the helper decides. A test should scan plain text and check that the text is shown and no web view is added. It should also scan an http link and check that the web view opens.